Two tests in MainActivityTest each spell out the same four-step dance to force a fragment's view to be rebuilt from the back stack: open About from the menu, let the looper settle, press back, and settle again. The duplication hides what the step means and invites drift. The tests should express this round trip once, with its intent stated, and behave exactly as before.

The app-list test and the language test both click the about menu item through shadowOf(activity), call idle(), call activity.onBackPressed(), and call idle() again. Each is preceded by a comment saying that a view made again from the back stack lists each item once. So the real purpose is to make BaseFragment give up its view when About replaces it and build it again on return. That purpose is written nowhere except in those per-test comments, and the four calls repeat word for word.

I'll pull the sequence into one private helper next to appList() and name it for the round trip, with a short comment saying that BaseFragment hands over the screen for About and makes its view again on the way back. Each call site becomes a single line. I'm keeping the per-test comments, because they say what each assertion checks. Making this a shared setup step doesn't fit, since it runs in the middle of each test after earlier assertions. The order of the calls stays the same, including both idle() calls, so the existing assertions on getItemCount() still check the rebuilt view. No production code changes, and no new assertions are needed.